The exhibitor details factory, like its sibling factories for item details, the exhibitor list, event details and linked bravano screens, is written against two oddly named types, `e_2` and `a_2`. It is unclear what these types are. Nothing else in the codebase knows them the way it knows the standard Dagger factory and javax.inject provider types, so the factories don't read as ordinary injection code. I want every factory to implement Dagger's `Factory` and take standard `Provider` arguments, with the same behaviour and argument order as today. That way the factories fit the dependency graph and are easier to maintain.

Right now `ExhibitorDetailsFactory` implements `e_2<ExhibitorDetailsViewModel>` and holds ten final fields typed `a_2<…>`. The constructor fills them by position, and the static `create` takes the same ten arguments in the same order and forwards them to that constructor. The class comment says `get()` asks each provider once and returns a new view model every time, with nothing cached. The field names don't match what they hold: `repositoryProvider` holds a `ProductBookmarkToggle`, `userProvider` holds `MeetingActions`, and so on. The doc comment already tells readers to follow the declared types rather than the names.

The problem is the two types themselves. `e_2` comes from `ci` and `a_2` from `ij`, and it is unclear what either is. The same pair shows up in every factory in this feature set. I want these classes to depend on `dagger.internal.Factory` and `javax.inject.Provider`, the types the injection framework expects. Then the rest of the graph and any reader can treat them as standard factories. The `get()` body only calls `get()` on each field, and `Provider` offers exactly that. So swapping the declared types should leave the behaviour untouched. I still need to check that `e_2` and `a_2` don't carry other methods that something relies on, and that `get()` isn't annotated or overridden in a way that depends on the old interface.

I'm keeping this to a type swap and nothing more. The misleading field names are tempting to fix, but renaming them would grow the change and mix a cleanup into what should be a pure type migration. The comment already guards against the confusion. I'm also not adding adapters that wrap `a_2` in `Provider`. That would keep the unclear types alive and add indirection for no gain. Every field, constructor parameter and `create` parameter changes type in place, and order and names stay exactly as they are.

The main edge case is the two `AnalyticsTracker` providers, in the fifth and eighth positions, stored as `trackerProvider` and `analyticsProvider`. Both have the same type, so the compiler can't catch a swap between them. `create` must keep forwarding `provider5` and `provider8` in the same slots. A type change doesn't touch that, but it's worth a careful look while editing the long signatures. No caching or scoping is introduced. Each `get()` still builds a fresh view model.

This can't be done in one file. `ItemDetailsViewModelFactory`, `ExhibitorListFactory`, `EventDetailsViewModelFactory` and `LinkedBravanoFactory` all need the same import and type replacement, and probably more factories beyond those. Whatever code calls `create` or the constructors has to hand over `Provider` instances now. I'll search for every remaining reference to `ci.e_2` and `ij.a_2`, and for any place that builds `a_2` values to feed these factories. A half-migrated graph won't compile, or it will need casts I don't want.

A test should build the factory with ten distinct providers, each returning a recognisable instance. It should check that `get()` returns a new view model on each call and queries every provider once per call. It should also check that `create` produces a factory that behaves exactly like the constructor. In particular, the two `AnalyticsTracker` instances must land in the same positions of the built view model in both paths.